The puzzle timers on the current-puzzle banner and in DimenFragment keep running after their view is gone. Each rebuild starts another Timer thread while the old ones still tick. The timers should stop when their view goes away, and tests should check that they do.

Today CurrentPuzzleView and DimenFragment each create a java.util.Timer as a local variable and schedule a TimerTask on it. Nothing ever cancels these timers. When the banner is detached, or the fragment's view is destroyed after a back-stack pop, the timer thread keeps running. The next build starts a second one. I'll make the timer a field and cancel it in onDetachedFromWindow for the view and in onDestroyView for the fragment, guarding against null because the timer is only created on one branch. I'm using onDestroyView rather than onDestroy because the view is rebuilt in onCreateView, which starts a fresh timer.

Timer has no public way to ask whether it was cancelled. ServerJobsTest already probes this by expecting schedule to throw IllegalStateException. I'll move that probe into a TestSupport helper that returns a boolean, so the new MissionsTest checks and ServerJobsTest can share it. The tests should grab the timer before popping the back stack, because afterwards the view or fragment can't be looked up. The check itself then runs after the pop and idle.